ColorTablePanel sets its JTable's selection mode with a bare 0, and a comment is needed just to explain that 0 means single selection. Readers have to decode the number. The selection mode should be stated by its Swing name so the intent reads directly from the code.

Right now ColorTablePanel configures its table for cell selection and then calls table.setSelectionMode(0), with a comment saying 0 is SINGLE_SELECTION. The behaviour is correct, because getSelectedColor relies on exactly one cell being selected. The problem is only readability. A raw literal can't be searched for, it drifts from the comment, and a reader has to trust the comment. Swing already defines ListSelectionModel.SINGLE_SELECTION, and its value is 0, so passing the constant changes nothing at runtime.

I'll import javax.swing.ListSelectionModel and use the constant. I'll trim the comment so it keeps only the part about why single selection matters for getSelectedColor. NewFileDialog has the same pattern for its fileList and also passes a bare 0 as the JOptionPane message type, so I'll switch those to the named constants too. No new test is needed beyond checking that the table still allows only one selected cell.